The BLE device class has throwaway locals that only copy a value and pass it on: a snapshot of the connection state before the disconnect check, and a copy of the GATT service list before it is offered. Inline them so the code reads more directly, with behaviour unchanged.

In the disconnect path, the code reads connectionState into a local `state` and compares that. It only reassigns connectionState after the check, so comparing the field directly gives the same result. The guard still emits DISCONNECTED only on a real change, so repeated calls send no duplicates. In onServicesDiscovered, `s` just holds gatt.services before offer(). Passing gatt.services straight in changes nothing, since nothing else happens between the read and the offer.

The same cleanup touches a few sibling spots: BandManager's list merge and its connect return, and the dialog builder in BandUpdateController. These are cosmetic, apart from the `activity!!` change there, which needs its own look. No new tests are needed. The existing ones should still show that a second disconnect emits nothing, and that discovered services reach subscribers unchanged.